Picking pictures from the album on the first diary tab does nothing. The toast says the album is opening and the user can choose pictures, but afterwards the multi-select diary screen never appears, so pictures cannot be turned into diaries this way. Picked pictures should open that screen. Backing out of the album should change nothing.

When the new button is pressed on the "ONE" tab, onClick shows a toast. It then calls startActivityForResult for PictureFolderActivity from a worker thread, using request code 0. onActivityResult switches on requestCode and handles only case 1. In that case, when data is not null, it forwards the result to DiaryMutiSelectPic. So the album's result falls through and is dropped. The cause is a mismatch between the code the launch uses and the code the handler checks.

I could add a case 0 instead. But the other launches in onClick, probably the editors, also use 0. Catching 0 would send their results down the album path. Launching the album with 1 keeps the album as the only request the handler acts on, and the editors' results stay ignored. I will update both comments to match. The existing data != null check still covers the user backing out of the album.

A test should check three things. Picking pictures on tab ONE starts DiaryMutiSelectPic. Cancelling the album starts nothing. An editor result is not treated as an album result. The multi-select screen's own editor request code is changing alongside this, and I should look at it in case it has the same kind of mismatch.